Starting GDB Debug on a process hangs for good when gdbserver on the device exits without printing anything, for example because it is broken or only a stub. The view keeps waiting for a "listening" reply that never comes, and the user gets no explanation. The wait should instead end as soon as gdbserver ends, the user should see exactly one message saying the start failed, and no port forward should be left behind for the chosen port. A regression test should cover this case, and that test must fail rather than hang if the bug comes back.

When the settings dialog is confirmed, the panel starts gdbserver on the device and then probably waits until `isGDBServerStarted` becomes true, with `isAttached` deciding whether the start counts as a success. If gdbserver prints nothing and exits, nothing ever sets that flag, so the wait never ends. The flag was a plain field written from another thread. I am making it volatile so the waiting side sees the write. The reader loop that notices gdbserver's output ending still needs a look: ending the stream with no word should end the wait as a failed start.

The part I am writing now is the regression test in GdbDebugTest. The test has to pin three things. The wait ends. Exactly one message box is shown. No `tcp:<port>` forward is created. To make gdbserver end without a word, I overwrite `/system/bin/gdbserver` in the device fixture with a script that holds only a shebang line. I restore the real script, read up front, in a finally block so the later cases are not affected.

A test for a hang must not hang itself. I use a watchdog thread that sleeps 20 seconds, then sets `isAttached` to false and `isGDBServerStarted` to true on the panel, and records that it had to step in. On unfixed code this forces the wait to end as a failed start. The case then fails on `assertFalse(hung.get())` instead of blocking the suite. To reach the panel I need the `ProcessView` instance, so ViewHarness keeps it in a static `view` field. The view's `mRTTControlPanel` field is read and the panel's private `isGDBServerStarted` field is set by reflection through a small `field` helper. In the finally block the watchdog is interrupted so it never fires after a passing run.

The harder part is the message box. `MessageBox.open` blocks inside its own native loop, so the test cannot press a button the way `press` does for the settings dialog. I schedule a runnable with `display.timerExec` every 100 ms. It asks the display for its current modal dialog through the private `getModalDialog` method. When that dialog is a `MessageBox`, it records the box's message and emits the GTK `response` signal with `SWT.OK` on the box's handle, which is what the OK button itself does. That ties the test to the GTK port through `org.eclipse.swt.internal.gtk.OS`. I accept that, since the harness already runs on GTK. If the box never appears, the runnable keeps rescheduling itself. The finally block cancels it with `timerExec(-1, answer)`.

Ordering matters here. The answerer is armed before the process is selected. The watchdog starts right before `startGdbDebug`, so its 20 seconds cover only the debug start. The settings dialog gets the free port typed in and OK pressed, just as in the existing cases. Counting the recorded messages, not merely checking that one exists, catches a fix that reports the failure twice.

Alongside this, the panel's dialogs now take `mTree.getShell()` as parent instead of a fresh `new Shell()`. That probably makes them modal to the view's shell, so the display reports them as its modal dialog. It also avoids leaving an orphan shell behind on every start. The poller state `mStopCheckRttDeviceChange` also becomes volatile, and access to `mRTTDevices` is synchronized, since these are touched across threads as well.